The floor-map button response listener is still tied to the old floor-map fragment type and to the old message-display API. The rest of the floor-map listeners now work against the screen class. This one has to follow so the package hangs together. Its failure reports for adding, moving and removing a button should still reach the message log with the same text and level. Nothing else about success or failure handling should change.

Today FloormapButtonResponseListener holds a FloormapFragment as its owner and takes one in its constructor. In each of its three failure branches it builds a message from the entity name, falling back to an empty string when be is null, and the app name. It then calls MessageManager.getInstance().showMessage(msg, 1), and the comment says the result dialog reports the failure as well. The neighbouring listeners (BindButtonListener, EndpointStateListener, RemovedEndpointListener, GroupUpdateListener2, PlaceDeviceConfirmListener, FloormapItemClickListener) are all being moved to hold a FloormapScreen. So this listener's owner type has to match, or whatever constructs it will probably no longer compile.

The fix is narrow. I retype the owner field and the constructor parameter to FloormapScreen. I swap the three showMessage calls for MessageRecorder.getInstance().addMessage(msg, 1) with the same arguments and keep the import in step. I'm not introducing a shim that wraps the old fragment, because the other listeners already take the screen directly and mixing the two types would only spread the inconsistency. The success branches and the null handling of be stay untouched. Whatever constructs this listener still needs a look, since it now has to pass the screen. A test should drive each of the three failure paths and check that exactly one message is recorded with level 1 and the formatted text, including the empty-name case when be is null. It should also check that the success paths still update the map as before.